The expiry date shown in settings and help comes out wrong on devices outside UTC. It is often a day off near midnight for zones far from UTC. The date should match the calendar day in the device's own zone, so users see their real expiry day.

formatDate takes epoch seconds and turns them into milliseconds. It then adds the default zone's offset at that instant to the Calendar and formats the result with a SimpleDateFormat in the English locale. That formatter uses the default zone, so it applies the offset a second time. In a zone like UTC+14, a time late in the day is pushed past midnight into the next date. The fix that fits the existing offset step is to format the already-shifted instant in UTC. That way the offset counts once. I could drop the manual offset instead, but I'd rather keep the shift in place and correct only the formatter. I'll keep the English locale so the digits stay Latin, and update the doc comment.

The same pattern appears in HelpClickListener and in HomeActivity's expiry display, so they need the same UTC formatter to stay consistent. The existing test sets the default zone to UTC, where the doubling never shows. It should use an extreme zone such as Pacific/Kiritimati instead. There it should check that an expiry at 14:00 local time shows that local day and not the next one.